The movie and series player has several playback faults. Leaving the app and coming back leaves a stopped player, when the film should carry on from where it stopped. An episode that fails to play keeps later episodes from following on automatically, even after a good one has played. Picking an audio track goes wrong when two tracks share a language or have none. Seeking backward near the start can ask for a negative position. The tablet setting is read and then thrown away. Each of these should simply work as a viewer expects.

Today onPause calls videoView.stopPlayback(), which releases the stream and tells the portal playback stopped. Nothing starts it again, so after the activity goes to the background and comes back the screen stays dead. The fix is to note videoView.getCurrentPosition() into recordedSeekTime just before stopping, and to call playStream(movieStreamUrl) again when the activity returns. I use onRestart rather than onResume because onResume also runs on first launch, right after onCreate has begun playback, and would start the stream twice. onRestart only follows an onStop. A pause with no stop, as in multi-window, is not covered, and I accept that for now.

The stored position has to be applied once the new stream is ready, so in onPrepared, after videoView.start(), I seek to recordedSeekTime when it is above zero and then reset it to zero, so that a later audio restart or episode change does not jump back to it. Zero means "from the start", which is the right reading when nothing was recorded. The field comment in the class says nothing reads recordedSeekTime after onCreate, which will no longer be true, so that comment must change.

The failed-episode case comes from isErrorOccured. Once an error sets it, nothing clears it, and the onCompletion path probably checks it before moving to the next episode, so one bad episode poisons all later completions in the same activity. Clearing it in onPrepared is the natural point: a stream that prepares has, by definition, recovered.

Audio selection keys audiotrackMap by trackInfo[ii].getLanguage() and looks up through audioTrackArrayList.get(position). Two tracks with the same language share one entry and the later index wins, so choosing the first row plays the second track. Tracks without a language collide the same way. Keying the map by the row's position as a string, audioTrackArrayList.size() - 1 at insert time and String.valueOf(position) at lookup, keeps each row tied to its own track index without changing the map's type. A parallel list of indices would also work, but would mean another field to keep in step.

Two smaller things. The backward seek computes currentPosition + backwardTime, and near the start that goes below zero, so I clamp it with Math.max(0, …) and note in the comment that it stops at 0. In onCreate, getResources().getBoolean(R.bool.isTablet) is called and its result dropped; it should be assigned to tabletSize, which is probably read elsewhere for layout and otherwise always holds its default.

Tests should pin down the two user-visible paths. One makes the first episode's file missing, waits for isErrorOccured, clicks the second episode, lets it run to its end and checks that episodePos reaches 2 and plays. The other plays for a while, drives the activity through pause, stop, restart, start and resume, and asserts that playback resumes within about a second of the position it left. The audio keying is harder to reach in a test without a multi-track file, so that still needs a look.